The shared modules this subfile program depends on have been renamed and several moved to new packages. Among them are the base module, whose data structures now have readable names, and the MU, MDV, AUA, BRI, IE4, IFCON, G51 and C58 modules. The CKO, DA8 and KEY modules have also moved. The program still refers to the old names, so it no longer compiles and cannot be deployed. It should use the current module types and data structure names, and its keyed file on the C5MCIV record should follow the file classes that now exist. Runtime behaviour must not change.

Today the program injects its helpers under their old type names. These are ua3MUB, ua3Bua3, ua3AUA, ua3MDV, ua3C58, ua3BRI, ua3IE4, ua3IFCON, and ua3G51 in the nested amount helper. It imports ua3CKO, ua3DA8 and ua3KEY from packages they no longer live in. It also reaches into the base module's data structures as b£1$ds and b£2$ds. In the base module these are now settingsDs and paramsDs. The sibling programs, C5MS01D and BREN30 among them, are being moved the same way. So the job here is to bring this program in line with the new names and package locations, not to redesign anything.

The mapping is mechanical. ua3Bua3 becomes BaseModule in the base package. ua3CKO and ua3DA8 keep their names but move to that package too. ua3KEY moves to operations. ua3MDV becomes MdvModule in inventory. ua3C58 becomes ReportCallModule in orderentry. The others get readable names: MuModule, AuaProgram, BRIModule, IE4Module, IfconModule and DecimalRoundingModule. I keep the field names (bua3Module, c58Module, amountModule and so on) as they are. Renaming them would touch every call site in a long file and gain nothing for this task.

One could keep the old type names as thin subclasses or aliases so that this file need not change. I don't want that. The program depends on modules being shared instances. It copies £rasdi from the settings structure into sflControl before the £uia call and copies it back afterwards. It also reads ££b£2h, ££b£2i, ££b£2j and ££b£2d from the params structure, which other code probably fills in. An alias type would probably produce a separate injected binding and quietly split that shared state. So I point straight at the real types.

The data structure accesses need care. There are the save/restore pairs around the two subfile-position blocks, the ££b£2h fallback and comparison for w$cnna, and the ££b£2h suffix on the V§C retry. The ££b£2j check guards the B£NAV0 call, and the ££b£2i check guards £iniztr. The ££b£2d value goes into the VAL lookup, and two transfer setups use ££b£2i. Every one of these must move to paramsDs or settingsDs with the same field. I should confirm that the renamed structures keep the same subfields, and probably the same layout. The movel into sflControl and the reverse copy depend on lengths and positions staying the same.

The other change is c5mciv0. It is a keyed dataset typed on C5MCIV0L, and the C5MCIV0L import goes away. I will type it on C5MCIV0F, the record class c5mcivr already uses. I still need to check that the keyed dataset opened through the "dsfil0" FileDef info still reaches the same access path and key fields. If the L class carried its own key definition, chains and set-lower-limits on c5mciv0 could change order or matching. I also need to look at every place c5mciv0 is read to make sure no field was only present on the logical record class.

For testing, the first bar is that the program and its siblings compile and that dependency injection resolves every module. Beyond that, a test should show that £rasdi survives the £uia save and restore unchanged. It should show that w$cnna falls back to ££b£2h when bri40cnna is blank. It should show that B£NAV0 is only attempted when ££b£2j is "1" and qINKB is on, and that £iniztr runs only for a non-blank ££b£2i. Finally, a keyed read on c5mciv0 should return the same records as before.